The half-screen quick login fragment no longer builds against the reworked account module. The login and rule view models now expose scene type and operator as properties, the agreement gate has a different name, the half-screen click report takes different parameters, and the binding field for the switch-to-SMS button has a different name. The fragment should be brought in line with these so the dialog behaves exactly as before: the same click events, with the current screen name and carrier attached, and quick login still starting only after the agreement check passes.

Today the fragment configures its view models through setter calls: `setSceneType(SceneType.HALF_SCREEN)` and `setOperator(currentOperator)` on the login view model, and `setOperator` on the rule view model. Every click (back, help, phone, login) and the back key in `onKeyDown` is reported through `AccountAnalytics.reportScreenClick`. It passes `ScreenName.QUICK`, an element name, `ruleViewModel.getScreenName()` and the statistics operator name, all as positional arguments. The login button goes through `ruleViewModel.checkAgreement(activity) { ... }` before `startQuickLogin`.

None of that matches the reworked account code any more. The other call sites being updated alongside this one show the new shapes. `ruleViewModel.mobileOperator = ...` replaces `setMobileOperator`. `policyBeans =` replaces `setPolicyBeans`. `AccountAnalytics.reportHalfClick` replaces `reportClick` in the ad fragment. So I assign `loginViewModel.sceneType` and `loginViewModel.operator` directly, and assign `ruleViewModel.mobileOperator`. I keep them in the same place, before any listener is attached, because the comment there depends on that order. The agreement gate becomes `requireLogin(activity) { startQuickLogin(activity, currentOperator) }`, with the same lambda and the same early return when the activity cast yields null.

The analytics call needs more care than a rename. In the ad fragment, `reportHalfClick` is called positionally with `ruleViewModel.isAgreed()` as its third argument, so that slot is probably a Boolean. Passing `getScreenName()` positionally would either fail to compile or land in the wrong field. I pass it as `currentAlert =` and the operator name as `carrierName =`, leaving the agreed flag at whatever default it has. I should still check what that default is, because this fragment has never reported an agreed state and I don't want to start reporting a misleading one by accident. Named arguments also stop a future reordering of that signature from silently swapping the fields.

The binding field for the button that calls `loginWithSms()` is now `cancelButton`. The name is unclear for a button whose handler reports the "phone" element and the `C10A2L1S3` statistic. Still, it is what the binding generates for that view, so the handler moves onto it unchanged. It is probably worth a look at the layout to confirm the id really belongs to the switch-to-SMS button and not to an actual cancel control. Otherwise SMS login would be wired to the wrong view. The `AccountStatistics` calls and the help-center launch with "86" and an empty number stay as they are. `onKeyDown` still reports and returns false so the host handles the key.

I considered keeping the old setter and reporter names as thin shims in the shared code so this fragment could stay untouched. The other callers are all moving to property and renamed-reporter forms, though, and shims would leave two ways to report the same event. Converting this file keeps the module consistent.

A test should pin down the reporting. Tapping back, help, the SMS button, login, or pressing the back key should each emit a half-screen click on `ScreenName.QUICK` with element "back", "help", "phone", "login" and "key_back" respectively. Each should carry the rule view model's screen name as the alert and the statistics operator name as the carrier. It should also cover behaviour. The SMS button must still reach `loginWithSms`. Login must not start when `requireLogin` withholds its callback, and must start when it runs it. Both view models must already hold `currentOperator` and the half-screen scene by the time any listener fires.